The video information screen's dispatch helpers still reference opaque types such as `N3.a` and `c.h_2` instead of the real Kotlin function and AndroidX activity-result launcher types. Nobody can tell what these lambdas take or return, and they don't line up with the rest of the screen. They should use the proper library types so the code is readable and compiles against real APIs.

`VideoInformationDispatchLambda` implements an interface imported as `N3.a`, and in its first variant it casts the captured receiver to `c.h_2` before calling `launchForVideo`. The class overrides `invoke()` returning `Object` and takes no arguments, so `a` is probably a zero-argument function interface. The `h_2` receiver is handed to a helper that starts an activity for a result, which makes it probably the Compose `ManagedActivityResultLauncher`. The screen file now imports `rememberLauncherForActivityResult` and `ManagedActivityResultLauncher`, so I switch the interface to `kotlin.jvm.functions.Function0` and the cast to `ManagedActivityResultLauncher`.

The sibling classes `VideoInformationActivityLambda` and `VideoActionsPageFunction` get the same swap, and `VideoInformationContentFunction` moves to `PagerState` and `Flow`. If I renamed only one, casts from the launcher created in the Kotlin screen would fail at runtime.

The `Player` variant, the `View`/`Page` variant and the variant dispatch stay as they are. I still need to check that the `launchForVideo` signature takes the launcher type. A test should confirm that each variant calls its target with the captured arguments, and that no `ClassCastException` occurs when the real launcher is passed in.